The page logic interface only exposes its operations under technical names such as createPage, applyOptions and insertPage, and it has no operation for deleting a page. Callers want plain add, save, move and delete page operations on the same interface so that page handling reads consistently.

Today IPageLogic offers createPage, applyOptions and insertPage, whose names don't say much about what callers want. There is also no way to remove a page through the interface, even though PageLogic already has the underlying removal logic. I'll add addPage, savePage and movePage as default methods that just forward to the existing methods with the same arguments. Defaults keep every implementer compiling without extra code, and they keep one real implementation behind each operation instead of a second copy.

deletePage can't be a default, because no existing interface method removes a page. I'll declare it abstract and implement it in PageLogic by delegating to dropPageBase with the context message. Any other IPageLogic implementations, such as test fakes, probably need a look, since they must now implement deletePage. PageLogic also gains a public savePage(PageBase) overload. It differs in parameter type from the new default, so it doesn't override it, but that pairing is easy to misread.

Tests should confirm that each default passes its arguments through unchanged, for example that pageNumber, pageId and themeId reach createPage as given. They should also check that deletePage reaches dropPageBase with the page and the message.